The floating icon's once-per-second timer keeps running after the view is removed from its window. Calling startTimer again also leaves the earlier timer ticking alongside the new one. Stale timers should stop so removed views don't keep resetting icons or holding resources.

Right now startTimer always assigns a fresh daemon Timer to the timer field and schedules a task with no delay and a 1000 ms period. If it is called a second time, the old Timer loses its reference but keeps firing. The view then has two tasks counting and posting icon resets through the handler. Nothing stops the timer when the view leaves the window either. A detached view therefore keeps ticking, and probably keeps itself and its handler reachable until the process ends.

I'll cancel any existing timer at the start of startTimer before creating the new one. I'll also override onDetachedFromWindow, calling super first, to cancel it there. Tying cleanup to detachment is better than asking each caller to remember a stop method. The null check covers a view that never started its timer. Whether anything restarts the timer on reattach still needs a look. A test should check that a detached view posts no more resets, and that a second startTimer leaves exactly one task running.